The upgrade from schema 54 to 55 has two migrations that both rebuild the mail message content table and repoint attachment rows to the new content ids. They each carry their own copy of that repointing logic, written differently: one uses a single SQL update, the other looks rows up one at a time. This invites the two paths to disagree on which attachments survive and which id they end up pointing to. Both upgrade paths should repoint and prune attachments, attachment links and cloud attachments in exactly the same way.

Right now `From54To55` copies `mail_message_content` into `mail_message_content_copy`, which has a new autoincrement `id` and an `account` column taken from `mail_message`. It then repoints `mais_attachments`, `mais_attachlinks` and `mails_cloud_attachments` with its own private `updateAttachments`. That method runs one correlated `UPDATE`. For each row, the subquery joins the copy to the old content on `_id` and the old content to `mail_message` on `id`. It keeps the match whose content `id` equals the row's column and whose copy `account IS` the message's account. A following `DELETE` removes rows whose column came out `NULL`. `From54To55Fixed` does the same job with a cursor. For each row it maps the old content id to its server `_id`, then finds the copy row for that `_id` limited to the account of the message with the old id. It deletes the row when nothing matches.

Two versions of one rule means two places to get it wrong. A subtle difference between them, such as how several candidate matches are resolved, becomes a data difference after upgrade that is hard to trace. I want a single implementation, and the one in `From54To55Fixed` is the one its name marks as the corrected path. So I make its `updateAttachments` static and package-visible, and call it from `From54To55` for the three tables with the same column names as before. I drop the private SQL version and point the comment at `From54To55Fixed`. I could copy the cursor code into `From54To55` instead, but that just moves the duplication. Moving the logic into a new shared helper class is more churn than this needs.

Making `updateAttachments` static pulls its helpers along. `getNewMessageContentId` and `getMessageContentRowId` have to become static too. I need to confirm they use no instance state, and that both classes are in the same package for package access to work. The call still has to happen while both the old table and the copy exist, before the `DROP TABLE` and the rename. Otherwise the lookup into the old `mail_message_content` has nothing to read. That ordering stays as it is. The error handling inside the Fixed method also deserves a quick look, because `From54To55` now depends on it.

A test should start from a version 54 database with attachment rows in all three tables and run `From54To55`. It should check that each row points to the new copy `id`, and that rows whose content was not copied are deleted. It should also cover two accounts sharing one server `_id`, where each attachment must land on its own account's row. Running `From54To55Fixed` on the same fixture should give identical attachment tables.